The public field on GuideMySelfActivity that holds the parsed channel program map is named iconMap, but it stores programs, not icons. The name misleads anyone reading the loader, the handler or the click listener. It should carry a name that matches its contents, with no change in behaviour.

ChannelDetailLoader parses the XML with ChannelProgramParser.parseChannelPrograms into a local programMap and stores it in activity.iconMap. It then sends message 309 so that MySelfHandler can pass that map to channelHolder.setProgramMap, and checks the field for null and size before caching. ActionClickListener clears the same field when the day changes. The field holds program data everywhere, so "iconMap" is just a misleading name. I'm renaming the field itself to programMap rather than adding a wrapper or alias, because the field is public and has only a few direct users.

The rename has to land in GuideMySelfActivity, the loader, MySelfHandler and both branches of ActionClickListener. I should search the whole project for any remaining iconMap references. The assignment still happens before sendEmptyMessage(309), so the handler sees the new map, and the null and empty checks stay the same. Comments should be updated to use the new name. A test should confirm that after loading, the handler still gets the parsed map and that a day switch still clears it.